The cumulative-energy chart parser is one long expression body: an assignment straight into a try/catch that spans the whole chart build. That is awkward to read and to extend. It should become an ordinary block-bodied function with an explicit return, and parsing results must stay exactly the same.

Today parseCumulativeEnergyChart is declared as "= try { ... } catch (e: Exception) { null }". Inside the try it builds a JSONObject from the input. If "result" is not 1 the value is null. Otherwise it builds a ChartBean, which ends with setLegend(false). Any exception falls through to null. Because the whole body is one expression, there is nowhere to put a statement before or after the try without restructuring it.

The least invasive fix is to wrap the same expression in braces and return it. The try/catch, and the if/else inside it, keep working as expressions. The nullable ChartBean? return type and the signature stay untouched, so callers need no changes. I considered splitting the body into early returns inside each branch, but that rewrites far more lines for no gain. A test should pin down that a "result" other than 1 yields null, malformed JSON yields null, and a valid payload still gives a chart with the legend off.